Static state in the app outlives a single test. The LiveEventBus map and SpUtils' cached preferences carry over between tests, so individual tests each patch this up in their own way. Every test should start as a fresh app process, without each test cleaning up after itself.

Right now the order-pay test that exhausts the password attempts wraps its assertions in a try/finally. The finally block writes "num" back to 5 through SpUtils, because SpUtils holds its preferences in a static that survives into the next test's application. ScanTabTest has its own @Before that clears LiveEventBus's BUS map by reflection so no sticky destination leaks across tests. Both are the same problem: statics the app keeps for the life of a process. I'd rather fix it once in AppTest's @Before than add more per-test patches.

So startBackend clears the BUS map and nulls SpUtils.mSp by reflection. SpUtils then probably re-reads preferences from the fresh Robolectric application. With that in place, the finally and the SpUtils import go away, and so does ScanTabTest's emptyEventBus hook with its imports. The password-lockout test should still check the "密码错误次数已满" toast and that no password prompt shows. A test that runs after it should start with a fresh count again, not the exhausted one.